The switches in PPEVariablesI (ATTIVA_CONTROLLO_INFO_CRITICHE, CALCOLO_MANTENGO_RELAXED, SEGNALA_KO_PER_INFO_VINCOLI and others) are fixed in code. Changing one means rebuilding. They should come from the environment's properties file at startup so each deployment can turn checks on or off.

Today the picking code reads PPEVariablesI.CALCOLO_MANTENGO_RELAXED directly as a boolean in an if statement. checkInfCr returns ATTIVA_CONTROLLO_INFO_CRITICHE the same way. As interface constants, these values are probably inlined by the compiler into every caller. Overwriting them from a file at runtime would then have no effect, and since they are final, reflection cannot help either. So I am turning each variable into a mutable holder that the environment loader fills from the .ini file. Every reader then has to ask it for its current value through booleanValue(). In this class that means the CALCOLO_MANTENGO_RELAXED check and checkInfCr.

The same edit is needed wherever the flags are read: the other picking algorithms, GestoreVincoli1, 9 and 18, GestoreTitoli9, InfoTitoloSelezionabile9, SessionePicking8, TitoloPPE and SimulazioneMaxPacFactory. The compiler should flag any site I miss. What booleanValue() returns for a key the file leaves unset still needs a look. A test should load a sample .ini and check several things. Boolean and double values must be applied. A variable declared in a super interface, such as importPath, must also be set. A missing file must raise InitializzationException without calling init. Each test must restore the original values afterwards.